Work profiles get the wrong screen capture setting. An admin who allows copy/paste but blocks screenshots finds that screenshots are still allowed. An admin who does the opposite finds screenshots blocked. The screen capture restriction must follow the policy's own screenshot setting.

Separately, the helper and model classes this policy manager calls carry misleading names. Device and ownership checks, preference writes and the username lookup sit under a "string" helper, and the DLP policy model is named as if it were an account utility. The code should read clearly before anyone changes these paths again.

When a new restriction policy arrives, the policy manager reads `getScreenCaptureDisabled(adminComponent)` and compares it with a field of `newRestrictionPolicy`. If the two are equal, it writes the negation, so it only touches the device state when it disagrees with the policy. That logic is sound, but the field it reads is `allowCopyPaste`, not `allowScreenshots`. As a result, screenshot blocking mirrors the clipboard setting. Changing both places the field is read to `allowScreenshots` fixes it, and the equality test still means "current state is wrong": if screenshots are allowed and capture is disabled, the two are equal, so capture gets re-enabled.

I considered whether copy/paste should also feed into screen capture, for example disabling capture when either is denied. Nothing here suggests that coupling is intended. The policy carries a separate screenshot flag, and copy/paste presumably has its own enforcement elsewhere, which I should confirm before leaving it alone. So the fix maps the one flag to the one restriction, with no combined rule.

The rest is naming. The class `StringUtils` hosts `getUsername`, `isDeviceOrProfileOwner`, `saveIntPreference`, `deletePreference` and `notifyCorpSettingsHandler`. None of these are string operations, and this file already calls `DeviceUtils.isEnrollmentPending` right next to `StringUtils.isDeviceOrProfileOwner`, which makes the split look arbitrary. I'm consolidating these calls onto `DeviceUtils`, including `isNotEmpty` in the passcode message builder. `AccountUtils` is really the DLP policy model: it has `parsePolicy` and `replacePlaceholders`, and `DevicePolicies` stores it as `dlpPolicy`. So `encodeAccountPatterns` should call `DlpPolicy.replacePlaceholders`.

The behaviour in the email configuration paths must not move. The preference key "dpc.activesync.configurationStatus" stays identical. The values written are still `ConfigStatus` ordinals, and the existing comment warning about reordering those constants still applies. The alarm of 120000 ms that rechecks ActiveSync status and the PIM package name are untouched. On the exchange account name path, the branch structure stays the same: an empty name with an in-progress install marks the status failed, otherwise the key is deleted, and a matching `userName` marks it successful. The `showProgrammerModeOnRevoke` and `cancelProgrammerModeOnRevoke` guards keep the same `&&` condition and differ only in the class they call.

Because these classes are shared, the renames reach well beyond this file. `DevicePolicies` needs its DLP field, getter and parse call moved to the new type. I'm also aligning its other model types and its base class there. `CertsServiceImpl`, `ServerRequest` and the attestation intent handler use the same helpers, and the cert store accessor in `CertsServiceImpl` is being renamed as well. There are probably more callers, and the compiler will find them. I still need to check that no reflection, proguard keep rule or serialized class name depends on the old names. `DevicePolicies` is serializable, so its field types are worth a look.

A test should build a restriction policy with `allowScreenshots` false and `allowCopyPaste` true, and assert that `setScreenCaptureDisabled(admin, true)` is called. It should also cover the reverse combination. A third case sets the device state to already match the policy and asserts that the setter is not called, which pins down the compare-before-write behaviour. For the renames, a focused test around the email cleanup paths should confirm that the same preference key is written and deleted as before.